Several warning messages in the application class's image loader setup are logged with the bare integer 5 as their level. These cover overlapping executor and thread-pool settings, overlapping disk cache options, and re-initialising ImageLoader when it is already initialised. Readers have to remember that 5 means "warning" in Android's log levels, and a typo in such a number would go unnoticed. The level passed to Logger.log should be written so its meaning is obvious at the call site. Which messages are logged, their text and their severity must stay exactly as they are.

In the configuration code, Logger.log is called with 5 as its first argument in five places. Four are in the builder setup: the warning that threadPoolSize(), threadPriority() and tasksProcessingOrder() can overlap a set taskExecutor or taskExecutorForCachedImages, which appears twice, and the warnings that diskCache() overlaps the file-name generator and that it overlaps the size and file-count options. The fifth is in the else branch of ImageLoader initialisation, which warns that ImageLoader was already initialised and should be destroyed first. The number 5 matches android.util.Log.WARN, so every one of these is a warning. Nothing at the call site says so, and that is the whole problem. Behaviour is correct; the code is just harder to read and easier to get wrong.

I plan to pass Log.WARN in place of 5 at each of these calls. I prefer that over a private constant in this class, because Log.WARN is the standard name, it is what Logger.log's level argument most likely expects, and it keeps these calls consistent with any other Android logging code. Since Log.WARN is a compile-time constant equal to 5, the runtime result is identical: the same level and the same message text at each call. I need to make sure android.util.Log is imported in this file. I should also check whether Logger.log is called with other raw numbers elsewhere in the class or in related classes, and treat those the same way if it is.

There are no edge cases beyond the import. None of the conditions around these calls change: the null checks on builder.taskExecutor, taskExecutorForCachedImages and diskCache, and the initialisation branch, all stay as they are. A test could set a non-null diskCache on the builder, capture the Logger output, and check that the overlap message is emitted at the WARN level. Initialising ImageLoader twice should likewise produce the re-init warning at WARN.